Clean up how walk-navigation route nodes are built from incoming arguments in BaiduMapWalkNaviManager. The conversion code has a redundant null check and spells out the full Baidu LatLng class name inline, which makes it noisy and harder to maintain. Behaviour should stay the same.

In convertToWalkRouteNodeInfo the outer block already guards on args != null, yet the inner condition checks args != null again before looking for "latitude" and "longitude". It also builds the location with a fully qualified com.baidu.mapapi.model.LatLng. The double null check is dead, and the long class name hides what the code is doing. I'll drop the inner null check and use the short LatLng name. That needs an import of com.baidu.mapapi.model.LatLng at the top of the file.

Before relying on the short name, I need to check whether another LatLng type, perhaps a plugin-side model, is already imported or used elsewhere in this class. If so, the qualified name may have been there to avoid that clash, and I'd have to resolve it first. The behaviour must not change: a node gets a location only when both keys are present, and a null args still returns an empty WalkRouteNodeInfo. A quick test should cover both keys present, one key missing, and null input.